Every model class's JSON helpers repeat the same two lines: build a local Gson, then use it once. Across dozens of serialize and deserialize methods this adds noise. I want them condensed to single return statements. Inputs and outputs must stay exactly as they are.

In Travel, each of deserialize, deserializeList and toJson declares a local Gson variable and uses it once on the next line. The same pattern appears in Photo, OrderProductRefund, SubmitShipment, AppUser, Country, City and the other models. The variable adds nothing. I can inline new Gson() into the return expression and get the same behaviour. A fresh default Gson is still created per call, so null or empty input, the TypeToken element typing and serialization of empty lists all behave as before. The existing Javadoc on toJson about empty lists serializing as [] stays accurate.

I could hoist a shared static Gson per class, or one shared helper for all the models. That changes object lifetime and would be a separate decision. Here I want a purely mechanical tidy-up applied uniformly across the model classes. A round-trip test should still pass: toJson, then deserialize, on a Travel with an empty list.